The AdClient interface exposes its load and show entry points as loadAd2 and showAd2. The "2" suffix means nothing to anyone calling or implementing it. Rename them to plain loadAd and showAd across every ad client and every caller, so the API reads clearly. Behaviour stays the same.

The app-open client overrides loadAd2, which just calls loadAdIfNeeded(activity, true). It also overrides showAd2, which returns early while showing is true or when the ad is not ready. The dismissal callback sets showing back to false, and its comment refers to showAd2 by name. The suffix is probably left over from an earlier pair of methods. Since the interface now has only one load method and one show method, the suffix tells a reader nothing. The AdClientProxy debug logs already print "loadAd()" and "showAd(", so the plain names match what the code logs.

This is a pure rename, so the interface and every implementer and caller must change together, or the build breaks. That covers the interface, the proxy, the admob clients, the banner proxy, the native loader, the model loader and the presenter helpers. Comments that name the old methods, like the one in the dismissal callback, need updating too. I still need to search the project for remaining references, including Java callers and reflection or string lookups. Existing tests should pass unchanged apart from their method names. It is worth one check that showAd can run again after dismissal.